The sun icon on the Qibla page points the right way only when the device clock is set to a UTC+5 zone such as Karachi. In other time zones it turns wrongly. At a given place and moment, the sun should stand the same whatever zone the clock uses.

Today the fragment builds the fraction of the day from the calendar's hour, minute and second. Those are local clock time. It then passes a time zone to CalculateSunAngle that is hard-coded as Double.parseDouble("5"). The comment says CalculateSunAngle subtracts 60 * 5 minutes to get back to UTC. That holds only if the clock really is five hours ahead of UTC. A clock on New York time feeds New York's local hour but still has 300 minutes taken off, so the sun lands in the wrong place.

The fix is to take the offset from the same calendar that supplied the hour. I use calendar.getTimeZone().getOffset(calendar.getTimeInMillis()) divided by 3600000.0 to get hours. I prefer getOffset at the current instant over getRawOffset because it includes daylight saving, which New York uses. Dividing by a double keeps half-hour and quarter-hour zones exact. The test should open the Qibla page at a Karachi fix with the default zone set to Asia/Karachi, then to America/New_York, and assert that the sun's rotation matches within a degree. It must restore the default zone afterwards.